Repositories get their data sources from DataSourceFactory with no element type given. The save flows widen non-null results to nullable types such as ResponseState<Appointment?>, which callers then have to handle. I want the repository types to say exactly what each source and save method produces, so these flows carry non-null payloads and are easier to consume.

Right now customerDataSource in AppointmentRepo comes from DataSourceFactory.getDataSource with no type argument and is then cast to DataSource<Appointment>. saveAppointment declares Flow<ResponseState<Appointment?>>. It casts the result of AppointmentLocalSource.add to ResponseState<Appointment?>, and a comment says it does this only to match that return type. The nullable return type is the only thing making the widening necessary. Probably callers never get a null payload from a successful add, but that still needs a look.

I'll pass Appointment explicitly to getDataSource and keep the existing cast, as other repos do. I'll change saveAppointment to return Flow<ResponseState<Appointment>> and drop the comment that explains the widening. Generic casts are erased at runtime, so this changes only compile-time types. Every collector of saveAppointment, and the matching save flows in the other repos, must be checked for null-handling that is now redundant. A test should collect saveAppointment against a local source and assert that it emits exactly one ResponseState with a non-null Appointment.